The ads manager is hard to read and maintain. Lifecycle and Ref types are imported under short aliases, LiveData is driven through single-letter methods, and several helper classes are referred to by names that no longer match what they are. The ad holders also expose the same field under two names, so it is unclear which one is meant. I want this file, and the code that works with it, to use the standard library names and the helper classes' actual names throughout. Ad behaviour must not change. The point is that the next person can follow the banner, native, full-screen and reward flows without decoding every identifier.

AdsManager currently imports MutableLiveData, Observer, LifecycleObserver and LifecycleOwner under the aliases h0_2, i0_2, u_2 and v_2. It imports Ref.BooleanRef and Ref.ObjectRef as k0_2 and o0_2. Visibility state is then driven with calls like bannerVisibility.k(false), nativeVisibility.d() and .e(owner, observer), and the ref value is set through .b. None of that reads as what it is. I am treating e, k and d as observe, setValue and getValue, and b as element. The way they are used fits that: e takes an owner and an observer, k takes the new value, and d returns the current map.

Several constructor calls name helper types that do not say what they do. SurfaceHolderState(n) is passed to holders as a paid-event tracker. AdFullScreenCallback, InterstitialAdLoader, RewardedAdLoader, RewardLoadCallback, BannerLoadCallback, AdsInitListener and AppOpenAdLoadCallback are also in use. I want each call site to name the class the project actually uses for that role. BannerListener already carries that name elsewhere, as do InterstitialLoadCallback, PaidEventListener and RewardedLoadListener. The integer kind argument passed to each one has to stay exactly as it is, because those classes switch on it to pick AdMob or Max behaviour and the ad type.

The holder classes give one field two names. RewardedAdHolder and RewardedInterstitialAdHolder declare listener, tracker and config, then add loadListener, statusHandler and reloadCallback as delegates to them. The interstitial path additionally uses loadListener and countInterval. I could keep the delegates and only tidy the imports, but then readers would still meet two spellings for each field. So I am dropping the aliases in the holders and writing listener, tracker and config at every call site. In the rewarded show paths, the value stored in config is a DailyLimitListener, so I will name the local earnedRewardListener to say what it does. The interstitial holder's countInterval and loadListener still need a check to make sure they resolve to tracker and listener there as well.

A few edge cases are worth holding onto. Native removal calls getValue()!!, removes the placement, and posts the same map instance back so observers refresh. That depends on the constructor seeding an empty HashMap, and I keep it unchanged. initialize and destroyBanner still set banner visibility to false, and initialize still does so before the initialized check. The BooleanRef shared between RewardedCloseCallback and DailyLimitListener must stay a single instance, so that the flag set on reaching the daily limit is the one read on close. The ObjectRef handed to AppOpenContentCallback keeps its Any? type.

The rename reaches beyond this file. MaxAdsManager uses the same BooleanRef alias and the same .k calls, and its holders use displayCallback and loadCallback, which become callback and listener. BannerListener and NativeAdListener post visibility through .k and .d. DailyLimitListener writes rwState.b. RewardedCloseCallback refers to AdManager where it means AdsManager. All of these have to move together or the build breaks. I still need to search the project for other uses of the removed holder aliases and of the old class names.

Because nothing is meant to behave differently, a test should pin down the observable behaviour. After initialize and after destroyBanner, observers of banner visibility should see false. Removing a native placement should notify observers once, with a map that no longer contains that key. When a rewarded ad hits the daily limit, RewardedCloseCallback should see the shared flag set. Beyond that, a clean compile across both managers and their callbacks is the main check that every renamed reference resolves.